The ordered-collection snapshot class does not build against the rest of the project, and its delete-first, delete-last and delete-at-index operations look in the wrong place. Its superclass, realm parameter, and the return types of the sort and where overrides use old type names instead of the current ones (the base ordered-collection implementation, BaseRealm, RealmResults, RealmQuery). Several methods also reach through an unrelated `app.image` reference instead of the snapshot's own results. The snapshot should compile again and act only on the rows it was built from. Sort and where must keep throwing as before.

The snapshot class builds its parent from `results.tOxv6()` and then works through the results object its parent holds, `gEEXvtdw`. The delete-first method already gets its row from `gEEXvtdw.xsBdN()`. But the last call in its return expression, the whole of `vGKH`, and the row lookup in `eawLW` all go through `app.image` (`UnW7lFeal`, `Fv1q`, `C51Z`, `YvITA`). Nothing in this class ties `app.image` to the snapshot's rows, and it is unclear what it points to. At best it works on some other object. More likely it does not resolve at all. Either way the delete-first and delete-at-index operations check one thing and delete from another, and delete-last works entirely on that other object. `eawLW` reads its row through `app.image.YvITA(index)` but then calls `gEEXvtdw.ycphM(index)`, so the check and the delete may not refer to the same row.

The fix is to send every one of these calls to `gEEXvtdw`. Then each method gets its row, checks it, and acts on it against the same results. I considered adding a separate field or helper to reach the results, but the class already uses `gEEXvtdw` directly in the first method and in `eawLW`'s delete. Using it everywhere keeps the class consistent and adds no new state. The null check and the `ghSrVg4KcY()` validity check on the row stay as they are, in the same order. The methods keep their short-circuit behaviour: an absent row gives false without touching the results again, and in `eawLW` a row that fails the check is skipped quietly, as the comment there says. The `i5E3EU.dbpyyTy()` guard at the top of each method also stays.

The type names need the same kind of care. The superclass becomes `OrderedRealmCollectionImpl`, and both constructors take a `BaseRealm`. The four sort overrides return `RealmResults<E>`, and the deprecated `NpnNn` returns `RealmQuery<E>`. These must match the signatures in the base class, with each return type the same or a subtype, or the `@Override` annotations fail. I still need to check that the base class declares these methods with exactly these return types. I also need to check that its constructors accept `(BaseRealm, …, Class<E>)` and `(BaseRealm, …, String)`. The sort and where bodies stay the same: they throw through `dbpyyTy("sort")` and `dbpyyTy("where")`.

One detail I am leaving alone is the cached size `cATleDEzU`. It starts at -1 and, per its comment, is never reset, so the first computed size is kept for the life of the snapshot. That is outside this fix. Other classes that subclass or construct this snapshot probably need the same type-name updates, so their call sites still need a look.

Tests should cover the delete paths. On an empty snapshot, delete-first and delete-last should return false. On a populated snapshot, they should delete the matching row from the snapshot's own results and return whatever the results report. `eawLW` should delete the row at the given index when it passes the check and do nothing, without throwing, when it does not. Each sort overload and `NpnNn` should still throw the same error as before.